The code that builds a DeviceListBean from the command-device response is cluttered. A block of single-use locals only copies values from cmdDeviceBean before passing them on, and device rows read from the popup list still need a cast. I want this tidied with no change in behavior, so the device-building path is easier to read and check.

Right now FuelCmdPresenter reads pid, pname, phone, platform, power, token, uid and username from cmdDeviceBean into eight locals. Each is used once, as the first eight arguments to the DeviceListBean constructor. The locals add nothing. They also make it harder to see which phone comes from where: the call later passes a separate phone taken from deviceData, and the local phoneParam is easy to mix up with it. I'll pass the getters straight into the constructor in the same order: token, phone, power, uid, username, pid, platform, pname. Everything from instaltime onward stays as it is.

The one behavioral difference is call order. The getters now run in argument order instead of starting with getPid. That only matters if they have side effects, and plain bean getters probably don't, but it's worth a quick look. Alongside this, MainActivity stops casting devicePopupWindow.list().get(position). That probably depends on list() being typed to DeviceListBean elsewhere, which I still need to confirm. A test should check that every field of the built DeviceListBean matches its cmdDeviceBean source, especially that phone and pname stay in their own positions.